Two Javadoc comments in SdkManager, on the lastSubmitInfo field and on openLoginPage, run past the line-length limit that the rest of the file follows. They should be rewrapped to fit that limit, with no change to their wording or to any behaviour, so the file is consistent and style checks pass.

The doc comment on lastSubmitInfo explains that it holds the last valid game data passed to submitGameData, that getLastSubmitInfo returns it, and that logout clears it. It is written as one long line. The comment on openLoginPage covers request code 8002, the conditional role fetch for a possible unlinked visitor whose types are unknown, and the fact that the page opens whatever the fetch result. Its first two lines are both too wide. The cause is purely formatting: the text was written without respecting the column limit the surrounding code uses.

I will only rewrap the words. The field comment becomes two lines, and the method comment becomes three, with "worked." on the last one. Every word stays exactly as it is, so the documented contract is unchanged. Nothing else in the file needs to change, and no code moves. A test would not pin anything down here. A style or line-length check is the only thing that would notice the difference.